The topping screen can be opened in two ways: for one house, or from the house-list starters that pass a list of houses and no single house. Opened from a list, it crashes as soon as it loads balances for the selected position, changes month or position, or submits the topping, because it always reads the single house's id. Topping should work for both: one house sends its own id, and a list sends all its houses' ids together, separated by commas. The two layout managers should also set their orientation by the proper name rather than an unclear call.

Right now every server request on this screen reads `houseDetail.id`. That includes the `submitTopping` call on the submit click and the three `loadBalances` calls. One runs after the first load of the position list, one runs when a position is picked, and one runs when the calendar range changes. The starters that come from a house list fill `houseList` and leave `houseDetail` null, so any of these calls ends in a null dereference. The screen can show the list of houses, but it cannot price or submit anything for them.

The backend takes the house id as a string, so I plan to send a comma-joined list of ids when there is no single house. I will put that choice in one small private helper, `houseIds()`. It returns `houseDetail.id` when `houseDetail` is set. Otherwise it walks `houseList` and appends each `house.id`, with a comma before every id except the first. All four call sites then call the helper. I considered two other options. One was a null check at each site that skips the request. That stops the crash, but list topping still never works. The other was sending only the first house's id, which would bill and schedule just one house. Putting the logic in one helper also keeps the four call sites consistent.

Edge cases. If `houseDetail` is set, the helper ignores `houseList` entirely, so the single-house path behaves as before. An empty list gives an empty string, and the server will probably reject it rather than the client crashing. If both `houseDetail` and `houseList` are null, the loop still throws. I need to check that every starter sets one of them. `showHouseList` receives its list as a parameter, and that is probably the same `houseList` field, but I should confirm it so the ids sent match the houses shown.

Alongside this, both `showHouseList` and `showTopList` build a `LinearLayoutManager` and call a method named `b(1)`. That name is unclear, so I will use `setOrientation(1)`, which states what it does. The same cleanup belongs in `TopAllActivity`. The presenter that parses these responses should use Gson's `TypeToken`. In the model, the balances request should go through `getToppingBalances`, and `HouseKeeperModel` should use `getSeneschalMall`. I still need to check that the presenter's `submitTopping` and `loadBalances` pass the id string through unchanged, so the commas reach the request.

A test should pin down the helper's output. With `houseDetail` set, it returns exactly that id, even when a list is also present. With a two-house list and no `houseDetail`, it returns "a,b", with no leading or trailing comma. With an empty list, it returns "". A screen-level test should open the activity from a list starter, pick a position, change the month and submit. It should check that the presenter gets the joined ids each time and that nothing throws.